The order detail screen and the order list still call `is_tb()` as a method, but the order data model now exposes `is_tb` as a plain property, so these screens no longer build. They need to read the property while the cancel and audit button visibility rules stay exactly as they are.

Today `OrderDetailActivity` shows the cancel button (sets `isno` to 1) for status 0, for status 9, and for status 2 only when `data.is_tb()` is 0. The same status-2 check, together with status 9, hides `orderSpTijiao`. `MyOrderAdapter` builds `canQuitOrder` with the same condition. The model's `is_tb` is probably becoming a Kotlin property, so the method-call form no longer resolves. I could add an `is_tb()` function back to the model to keep these callers as they are. That would give the model two accessors for one flag, so I'd rather switch the callers to property access.

Every comparison stays identical. Only the way the flag is read changes. I'll search the project for any other `is_tb()` callers, since the adapter needs the same edit. I also need to check the property's type: if it is nullable, `== 0` is false for null, and such orders would behave like `is_tb` is not 0. The nearby comments still say `is_tb()`, which is harmless but could be tidied. A test should cover statuses 0, 9, 2 with `is_tb` set to 0 and to 1, and one other status. It should pin down both cancel visibility and `orderSpTijiao` visibility for each.